Icon lookups for chests and holdings go through a utility named ArmyBackgrounds with names like lockedHelper. These names say nothing about what they return, so callers are hard to read. Icon lookup should live behind clearly named entry points, and every caller should move over.

Right now ChestView works out its icon by calling ArmyBackgrounds.lockedHelper(chestType, reward.chestCategoryId). That call returns a drawable id for a chest reward. Neither the class name nor the method name tells you that. The holdings view has the same problem with ArmyBackgrounds.getHoldingBackground, which actually supplies an icon for a holding type. I could add aliases and leave the old helpers in place. That would keep two names for the same lookup, though. I would rather move ChestView to a reward-icon lookup on the icon resources utility and switch its import over. The holdings view needs the same treatment. The other views that still import ArmyBackgrounds also need a look so that no caller keeps using the old names.

Behaviour must not change. The padding step and the reset of the amount background for chest types other than 1, 5 and 16 stay exactly as they are. A test should pin down that for every chestType and category pair, the new reward-icon lookup returns the same drawable id as lockedHelper did. Types 1, 5 and 16 matter most, and so does whatever fallback handles unknown ids. A second test should check the same for holding types.